The post-run chart and map screens mark an unset range bound with a bare -1f typed in many places: when reading RANGE_START and RANGE_END from the fragment arguments, when deciding whether a chart is ranged, when building graph data, when sizing the placeholder chart, and when drawing range highlights on the map. The chart and map code must agree on that value, but nothing ties the copies together, so they could drift apart unnoticed. I want one shared, named "no value" marker for range bounds used consistently across these fragments, with no change in behaviour.

Right now the chart fragment holds chartDurationRangeStart and chartDurationRangeEnd, both starting at -1f and reloaded from the arguments with -1f as the missing-key default and again as the fallback when the bundle is null. isRangedChart treats the chart as ranged only when both bounds differ from -1f. The graph-data builder copies the whole dataset without nulls when either bound equals -1f, and setupDefaultEmptyChart uses the range end as the x extent unless it is -1f, otherwise MOVING_TIME, and one hour only when the arguments bundle is null. The map fragment repeats the same literal when it reads the range into its view model, in setupData, when adding range bounds to the background bars, and in the highlight check.

The problem is not a wrong result today but the duplication of a magic number across two fragments that must agree with each other and with whatever code puts RANGE_START and RANGE_END into the bundle. I'll refer to PostRunBaseFragment.NO_VALUE everywhere instead. A companion constant on the base post-run fragment is a natural shared home, since both the chart and the map fragment already deal with post-run arguments; a private constant in each fragment would just duplicate the value again. It has to be a Float so that getFloat defaults and the equality checks keep their types.

The value itself should stay -1f, so that anything still writing -1f, or bundles built before this, keep being read as "unset". Float equality against an exact sentinel works because the value is copied, never computed. In the map fragment the bounds are nullable, and comparing a Float? with the constant still behaves as before; the null checks beside it stay. The Elvis-versus-if grouping in setupDefaultEmptyChart I leave exactly as it is, since this is only a rename of the literal. The KDoc and inline comments still say -1 or -1f; that remains true if the constant is -1f, though they could mention the name later.

Every comparison and default in both fragments has to switch together; leaving one -1f would bring the drift back. I should also check the code that builds these arguments and any view model logic using rangeStart and rangeEnd, and probably switch them over as well, though that still needs a look.

Tests should pin down that missing arguments and a null bundle both leave the chart unranged, that isRangedChart is true only when both bounds are set, that only one bound set still yields the full dataset, that the empty chart falls back to MOVING_TIME and then one hour when no end is given, and that on the map an unset start maps to 0 while an unset end maps to the dataset size.